In the message search screen, pulling up to load more after the last page of results wipes the list. The "no data" toast appears, but the rows that were already found disappear. Loading past the end should only report that there is nothing more, and the existing results should stay on screen. A related problem: a fresh search should start again from the first page and not carry on from where a previous search's paging left off.

When a page comes back empty, the result handler shows the no_data toast, hides orderSearchFoot, and always clears messageBeanList before notifying the adapter. That clear is correct for a fresh search or a refresh. On a load-more it throws away everything accumulated so far, which is the bug. I'll guard that clear with !isLoadMore, the same way the earlier reset in the handler is guarded, instead of dropping it. A first search with no hits should still leave the list empty.

Nearby state needs the same care. A new typed, scanned or history search only sets searchMessage, so packAge and isLoadMore keep whatever the last paging left them. I'll reset packAge to 1 and isLoadMore to false at both entry points. When the list is cleared I'll also clear allchecked alongside selectedItemCount. After returning from editing a message, its selection is dropped, so selectedItemCount and allchecked should be recounted from the list. If no search has run yet, the pull gestures send no request and would leave the spinner running, so they should finish the load-more or refresh themselves. Dismissing the loading dialog in onDestroy avoids leaking it.

The test should search for one express number, wait for that single row, trigger autoLoadmore on rl_refresh, wait until ShadowToast shows no_data, and then assert that the row is still listed.